The payment and user-info bridge methods the Unity side calls on the activity still take parameters named for an older SDK contract (payType, pkgType, gameOrder, status, ad_share, session…). Those names no longer say what each slot means under the SDK's payment and user-info contract. The parameter names at the Unity-facing entry points should match that contract, so integrators fill each slot correctly and charges and user info reach the SDK as intended.

Today OpenPay takes sixteen arguments (six ints, four Strings, a float, then five more Strings) and forwards them unchanged to PlatformHelper.openPay, which passes them on to sSdk._QdopenPay. setUserInfo takes three ints, four Strings, an int and a String and forwards them the same way to _QdsetUserInfo. The trouble is semantic, not structural. The names in these wrappers (payType, pkgType, roleLevel, callRate, session, Userlabel) match each other but not the abstract SDK methods, whose own names (userId, productType, vip, guildName…) also do not fit the current contract. Someone reading the activity cannot tell that the third int is a price or that the float is an exchange rate.

I am renaming across the whole chain: the activity, PlatformHelper, and IQdSDKAbstract. Renaming only here would leave readers to reconcile three different vocabularies. The new names are chargeId/amount/price/pid/sid/rid, userId, userName, serverName, moneyName, exchange, roleName, extra and ext1–ext3 for payment, and logintype/sid/rid/platform_id/platform_name/sname/role_name/role_level/extraInfo for user info. Types, order and arity stay identical, so the Unity-side callers, which reach these methods by name and signature, still resolve. The concrete SDK subclasses overriding _QdopenPay and _QdsetUserInfo probably need a look, to confirm they read the arguments by position and meaning this way. A test should check that every argument arrives at the SDK in the same position.